Several list screens drive their pull-to-refresh layout through methods and a listener type with opaque one- or two-character names. Examples are `j`, `l`, `i`, `a`, `c`, `b(false)`, `g(false)`, `f()` and the callback parameter type `f_2`. Nobody reading the message list can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The comment menu dialog is also set up with setter names that differ from screen to screen. These screens should use the refresh library's readable public API and one consistent set of dialog setters. Paging and refresh behaviour must stay exactly as it is.

`MessageFragment` wires its `SmartRefreshLayout` with `refreshLayout.j(...)` and `refreshLayout.l(...)`, and its callbacks take an `f_2`. The load results then call `i()`, `a()`, `c()`, `b(false)`, `g(false)`, and the refresh path calls `f()`. Where these names come from is unclear. They tell a reader nothing, and they tie the code to a naming the library's own `api` package does not use. The same pattern repeats in the reply list, the bug-report list and the dynamic feed. So this is a cross-cutting cleanup and not a one-file fix.

I'll map each call by its role in the paging flow, using the library's `RefreshLayout` interface:
- `j` and `l` register the refresh and load-more handlers, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `i()` runs on a successful or empty page 1, so it is `finishRefresh()`.
- `a()` runs on a successful later page, so it is `finishLoadMore()`.
- `c()` runs when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData()`.
- `b(false)` and `g(false)` appear only in the failure path, split by page 1 versus later, so they become `finishRefresh(false)` and `finishLoadMore(false)`.
- `f()` is called right after starting a page-1 reload, which matches `resetNoMoreData()`.

The callback parameter type becomes `RefreshLayout`. Putting a wrapper with friendlier names over the old calls would only hide the mapping in one more place. Using the library API directly is simpler and matches what the other screens will use.

The parts that must not move are the boolean arguments and the page branching. A failed page 1 must still report failure and show the "网络连接有误，请重试~" text. A failed later page must still report failure and toast the message. An empty later page must still end the list, and an empty page 1 must still show "没有任何消息~". `onRefresh` still resets the no-more-data state right after calling `loadMessages(1)`, before the result arrives. I'm keeping that ordering as it is and not reshaping it in a rename. `currPage` still advances only when a page's result arrives.

The comment menu has the same problem in a smaller form. Here it is built with `setListener` and `setShowMenu`, while the reply list uses `setOnCommentActionListener` and `setIsAuthor`. Both places should call `setOperateListener` and `setFullScreen`, so `CommentOperateDialog` needs a look to confirm it exposes exactly those setters with matching parameter types. The boolean passed in is unchanged: `shouldShowMenu` here and `isAuthor` there. The other screens change together, including their action-bar home-as-up calls, and I still need to check the screens not touched yet for leftover short names.

A test should pin down the refresh-layout state for each outcome:
- A page-1 success finishes the refresh, hides loading and clears old rows.
- A later-page success finishes the load-more.
- An empty later page sets no-more-data.
- Failures finish with `false` on the right branch.
- Pulling to refresh clears the no-more-data state.

A compile of every screen against the library is the other check that nothing was missed.